Call sites across the app reach the application singleton through `TelbenexApp.getInstance2()`. They should use the standard `getInstance()` accessor instead, so there is one consistent way to get the app object. This applies to the logged-out `initStetho()` paths and to the push notification helper, whose behaviour must stay exactly as it is today.

Today `HomeActivity` calls `TelbenexApp.getInstance2()` in three places. Two are the logged-out checks after home initialisation, which call `initStetho()` when `UserSession2.getInstance().isLoggedIn()` is false. The third passes the app context to `NotificationHelper.newInstance` in `onCustomMessageReceive`. The same `getInstance2().initStetho()` call appears in many fragments, activities, click listeners, a view model and both `UrlRouter` classes. I want every caller to use `getInstance()`. Having two accessors for one singleton invites drift, and it leaves unclear which one callers should trust.

The fix is to rename each call to `getInstance()` and touch nothing else. The conditions, early returns and the null that follows stay as they are. Before switching, I still need to check in `TelbenexApp` that `getInstance()` exists and returns the same instance as `getInstance2()`. If it doesn't, the change is not a pure rename. Once no caller is left, `getInstance2()` could probably be removed, but that needs a project-wide search first. There isn't much to test beyond the build. A check that logged-out flows still reach `initStetho()` and that custom push messages still show a notification would pin the behaviour down.